The lenses component factory has fallen out of step with the types and helpers the rest of the lens and session code now uses. It still declares the lens-core scheduler holder, the shader and quad parameters of the lens-core image processor wiring, and the helpers that tie closeables and cleanup actions to the component's dispose-on-close group under names that the surrounding modules no longer use. The factory needs to build again against those current types and helpers. How the component is assembled and torn down must stay exactly the same.

Today the factory builds most of its pieces the same way. It makes a one-element tag list, reads `schedulersProvider.lensCore` into a local typed as `DisposableSchedulers`, and wraps both in a `SchedulerProvider3`. It does this for the text input rectangle stream, lens swipe reporting, the preferences-backed persistence repository and the `DefaultLensMediaProcessor`. It registers closeables with `disposeOnClose` through `CloseableDisposables.from`: the media picker extension point, the `Converter`, and any closeable an extension registration returns. The internal carousel configuration adds its cleanup through `ActionDisposables.fromAction`. `lensCoreWithImageProcessor` and `subscribeLensCore` take a `ShaderCache` and a `TexturedQuadFactory`.

Those names no longer match the code around the factory. The lens-core image processor's constructor now takes a `LensProcessorFacade` for its `shaderCache` argument and a `LensHolder2` for `texturedQuadFactory`. The content component provider reads `lensCore` into a `DisposableSchedulersProvider`. The session module already calls `CloseableDisposables.fromCloseable`. The audio mute control schedules its cleanup through `Disposables2.fromAction`. So the factory is probably the one place left declaring the old forms, and it either fails to compile or feeds mismatched types into the image processor.

I'm going to update the declarations in place. Every local that holds `lensCore` becomes `DisposableSchedulersProvider`. The two lens-core methods take `LensProcessorFacade` and `LensHolder2`. Each `CloseableDisposables.from` call becomes `fromCloseable`, and the carousel cleanup uses `Disposables2.fromAction`. I could keep the old names alive as aliases or thin adapters, or cast at the call sites. But that would leave two names for one idea and hide mismatches the compiler should catch. Following the sibling modules keeps the whole graph on one vocabulary.

I'm keeping the parameter names `shaderCache` and `texturedQuadFactory` even though the types change. Renaming them would ripple into the `Preconditions5` name checks and the lambdas built in these methods, and it would add churn without changing behaviour. The image processor's constructor keeps the same parameter names too, so they stay consistent there.

Behaviour must not move. The tags stay as they are, for example "textInputRectangle" and "DefaultLensesComponent.Module#reportLensSwipes". The preferences name comment still applies, and the persistence repository is still built the same way. The media picker extension point is still registered for closing before its value is read, so it is closed even when it supplies no value. The extension closeable is still only added when it is not null. The carousel cleanup still calls `clearInternalCarouselConfiguration`. I still need to check that `fromCloseable` and `Disposables2.fromAction` dispose the same way the old helpers did, especially on repeated dispose. I also need to confirm that `SchedulerProvider3`'s constructor accepts the new scheduler holder type. Other callers of `lensCoreWithImageProcessor` and `subscribeLensCore` probably need their argument types adjusted as well.

For tests, the first bar is that the module compiles together with the session module, the content component provider and the image processor. Beyond that, a test should close `disposeOnClose` after building the component. It should then assert that the converter is closed, the media picker extension point is closed, a non-null extension closeable is closed, and the carousel configuration is cleared. Another test should check that `lensCoreWithImageProcessor` hands the facade and the holder through to the image processor unchanged. A last one should check that the text input rectangle stream still drops repeated values.